HomeHubFacade is still wired to the old statestore types: it takes a statestore Store and reads state by casting to StoreContext. The rest of the facades are moving to the redux-kotlin store. Until this one follows, it cannot be built against the same store instance as its siblings, such as VorsorgeFacade, which it depends on. It should accept the redux-kotlin store and read AppState from it, with unchanged behaviour for payments and feature promotions.

Today HomeHubFacade receives a statestore Store and passes it to HubFacade. In three places it casts that store to StoreContext and then casts state to AppState. The zahlungen getter reads the Zahlungen overview. trackFeaturePromotionViewed looks up a feature card by index. transitionToFeaturePromotion reads the promotion section. The facades around it, including VorsorgeFacade, HomeWorkflowFacade and EbillSubHubFacade, are switching their constructors to org.reduxkotlin.Store<*>. That means this facade's store type no longer lines up with theirs or with what gets injected.

I'll import org.reduxkotlin.Store, take store: Store<*> in the constructor, and cast to Store<*> where StoreContext was used. The redux-kotlin Store exposes state directly, so no separate context type is needed. If HubFacade already holds a Store<*>, the cast is probably redundant. I keep it to match the sibling facades, but what HubFacade's store field now is still needs a look. Keeping the star projection avoids threading AppState generics through the facade hierarchy. The AppState cast stays the single point where the type is assumed.

The edge cases stay as they are. A store whose state isn't AppState throws ClassCastException. getOrNull keeps an out-of-range index a no-op. first still throws for an unknown promotionId. HubFacade and the DI wiring must accept Store<*>, which still needs checking. A test should build a redux-kotlin store holding an AppState and check three things: zahlungen returns the hub's list, an out-of-range index dispatches nothing, and a valid index dispatches TrackMarketingElementViewed with that card's campaignId and mboxName.